The test suite's shared helper class has a one-letter name, `T`, that says nothing about what it holds. Several test methods also carry ordinal prefixes like `a6` and `a7`. Tests should read clearly, with a descriptive helper class and test names that describe behaviour only.

Right now ChaPingActivityTest, SelfAdTest and MainActivityTest all statically import everything from `com.abc.testadmob.T`. That class holds shared setup such as `reset()` and probably the helpers these tests call, like `server`, `open` and `frame`. The name `T` is opaque and easy to confuse with a generic type parameter. So I am renaming the class to `TestSupport` and moving its file to match. Every static import of `T.*` has to switch to `TestSupport.*`, or those test classes will not compile. I still need to search the rest of the test tree for any other reference to `T`.

The test method prefixes such as `a6ChapingImageOpensLinkAndCloseFinishes` and `a7StartupDialogAndShortcut` look like a numbering scheme, but it is unclear what they encode. Names that carry only the behaviour are easier to read and maintain. In the other test classes the trailing markers like `// G5` are equally unexplained, so I am dropping them too. None of the test bodies change. What has to hold afterwards is that the suite compiles and the same tests pass under the new names.